The trips tab no longer builds. Several things it depends on have been renamed or moved: the vehicle connection manager, the firmware updater, the app's analytics access, the trip list adapter, the refresh callback it registers, the unit-change listener, the reset confirmation dialog and the bottom-sheet helper. The fragment still calls them by their old names and signatures. The fragment needs to compile against the current APIs and behave as it does now. Demo taps are still logged, the list still refreshes on callbacks, listeners are still paired across pause and resume, and the no-internet sheet still expands and collapses as before.

TripFragment registers a set of listeners in resume and removes them in pause. There is a state listener on VehicleConnectionManager, a unit listener on UnitPreferences, a progress listener on FirmwareUpdater, a keyed listener on TripManager, and a refresh callback that calls adapter!!.notifyDataSetChanged(). It also logs demo-mode taps through MiteNoApplication.getAnalytics(). It toggles the no-internet bottom sheet with a free function, setBottomSheetExpanded(view, flag). It pushes the summary model into the adapter via setMap. Several of these names no longer match the current APIs, so the fact that the file no longer compiles is what I am fixing. I am not changing behaviour.

For the three types that moved, I import them under their old local names with aliases: autocalibration.AutocalibrationCallback as AdapterRefreshListener, app.ble.device.UnitChangeListener as UnitListener, and app.trip.split.ConfirmEvviTorDialog as ResetConfirmDialog. This keeps the body of the fragment untouched wherever those types are referenced. The alternative is renaming every use site. That would spread the change through the file for no behavioural gain, and it makes review harder. The callback interface's methods did change, though. The anonymous object now overrides onCompletionChanged and onPercentChanged instead of onAdapterInvalidated and onAdapterChanged. Both still simply refresh the adapter, as before.

The manager calls follow the new names. Registration becomes setAutocalibrationCallback, the clearing call becomes clearAutocalibrationCallback, the firmware listener is cleared with setProgressListenerNull, and resume uses addStateListener. That last one matters beyond compiling, because pause already calls removeStateListener. The KDoc on resume asks that the two lists stay in step, and the comment in pause notes that the TripManager key must match. I keep TripFragment::class.java.simpleName on both sides. Analytics logging goes through MiteNoApplication.getInstance().logActionEvent with the same event ids and labels. The bottom sheet call becomes an extension on noInternetLayout!!. I keep the existing semantics: collapsed in onCreateView and reload, expanded in clearItems.

showMap now calls adapter!!.setSummary. On the adapter side, setSummary compares display value, loading indicator and vehicle list, and only calls notifyDataSetChanged when one differs. It deliberately does a full refresh because a null/non-null switch shifts positions through headersCount. So redundant summary pushes now cost nothing, which is fine. navigateTo passes requireActivity() to TripDetailActivity.createIntent, probably because that factory now takes a non-null context. The edge case is a call while the fragment is detached: it will throw instead of passing null. navigateTo comes from a trip tap, so the fragment should be attached. I'd still want to confirm the presenter never calls it after pause.

Other parts of the project move with this. The adapter switches to VehicleConnectionManager.getInstance() and property-style summary accessors. Its ZenlaToViewHolder wiring uses onItemClicked and onExpandCollapseClicked. I should check for any other callers of the old manager and firmware methods, and of getAnalytics, since those probably need the same treatment.

A test should pin down a few things. After resume then pause, every listener added is removed again: the state listener, the unit listener, the TripManager listener by the same key, the firmware progress listener and the autocalibration callback. Firing either callback method refreshes the adapter. The no-internet sheet is collapsed after view creation and after reload, and expanded after clearItems. In demo mode, refill and trip taps log demo_refill_tap and demo_trip_tap before delegating to the presenter.